The game code refers to images, animations and sounds by bare numeric indices, such as Animation(1), sound_play(4) and getImage(91). Nobody can tell which asset a number means. When the resource list is reordered or grows, every call site can silently point at the wrong asset. Resource references in Wolf and the other game classes should be readable and defined in one place.

In Wolf, the dizzy and death states build their animations with new Animation(1). Death plays sound index 4, and the stunned overlay draws getImage(91). Toushiche, XZFYPlay, XZFY_fail, XZFY_kaiji and XZFY_chengjiu do the same with images like 126, 34, 35 and 145 and sounds 0, 1 and 2. These are positions in a resource table. Nothing ties them to meaning, so adding or reordering a resource breaks things with no compile error. I'll route every reference through named constants in a shared data class, game.data.GD, and import it where needed: GD.ANI_狼, GD.狼死亡, GD.动画_被击中_1 and so on. Each constant keeps the exact index it replaces, so runtime behaviour stays the same.

The alternative is a local constant in each class. That would only move the magic numbers around and leave duplicates, since 126 is used for the scene in both XZFYPlay and XZFY_fail. A single table removes that duplication. The risk is a constant set to the wrong value. Checking means confirming that each GD entry equals its old literal (for example ANI_狼 is 1 and 狼死亡 is 4) and that each screen still draws and sounds the same. The other affected files still need a look for any literals I missed.